The manager's leave inbox fragment is named LeaveInboxFragment2. The name says nothing about its role and is easy to confuse with LeaveInboxFragment, which the same activity also uses. Give it a name that says it is the manager's inbox, and keep the behaviour unchanged.

The class LeaveInboxFragment2 is the fragment shown for the "ManagerLeaveInbox" screen in LeaveLandingActivity. It is also the cached third page in LeaveTabPagerAdapter and is referenced by ManagerAdapter and LeaveActivity. It owns the nested LeaveUpdateTask, which applies updated leave statuses. The "2" suffix reads like a copy of LeaveInboxFragment rather than a separate manager view. This file already imports it under the alias ManagerInboxFragment, which hints at the name it should have had. I'd rather rename the class itself than add aliases in more places, so every file reads the same.

The rename touches the class declaration, the WeakReference type and comments in LeaveUpdateTask, and every import, field, return type and constructor call. Those are in the fragment's own file, ManagerAdapter, LeaveActivity, LeaveTabPagerAdapter, LeaveLandingActivity and this file. Here I keep the ManagerInboxFragment alias and only point it at the new class, so the rest of the file stays as it is. The fragment tag "ManagerLeaveInbox" is a string, not the class name, so it stays. Lookups by tag will still cast correctly. A successful build is the main check. Any layout XML or reflection that refers to the old name still needs a look.